FireBurst is hard to read. Its burst timer field has a meaningless name, the random spin angle carries a needless cast, and the blend modes are set with bare numbers (1, 1 and 1, 771), so nobody can tell additive from premultiplied blending without looking the values up. The same kind of noise exists nearby, in cloud and sprite layer code with misleading names. I want FireBurst's names and GL calls to say what they mean, with exactly the same timing, fading, scaling and blending as now, so later work on the effect is safer.

FireBurst keeps its own timer in a field called `age2`. It starts at `duration`, so the burst stays hidden until `trigger()` resets it to 0. `update` adds `elapsedTime` to it, `render` uses it for the tint and scale fade, and `isFinished()` compares it against `duration`. The name suggests a second copy of some inherited age, which hides its real job: timing one burst. I'll rename it to `burstAge` everywhere it appears. It is private, so the rename should stay inside this class. I'll still search for any other reference before relying on that.

The blend calls pass raw integers. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA in standard GL. The comments next to them already say "Additive blending" and "premultiplied alpha blending", so using the `GL20` constants makes each call match its comment and cannot change the values passed. I prefer this to adding more comments, because the numbers themselves are the unclear part. I also want to drop the `(float)` cast on `MathUtil.random(0, 360)`. Elsewhere, results of `MathUtil.random` go straight into float fields, so it probably already returns float here too. I need to confirm this overload compiles without the cast.

The comparisons stay exactly as they are: `render` returns early when the age is `>= duration`, and `isFinished()` checks `> duration`. A trigger during a running burst is still ignored. `spawnPending` is still cleared after each update. This pass only renames things, names the blend constants and drops a cast, and adds no new behavior. The related cleanups elsewhere are of the same kind. In CloudLayer, `minY`/`maxY` become Z bounds, because they feed `position.z`. `drawCloud` becomes `load`, because it only loads a texture, so the renderer's call site must change with it. The `fitScale` parameters in SpriteLayer and CloudLayer get names that match how they are used: a field of view and a camera Y.

A test should check that behavior is unchanged. A new FireBurst should not yet count as finished, since `isFinished()` checks `> duration`, but should draw nothing. After `trigger()` it should not be finished. A second trigger before `duration` passes should not restart it. Once the accumulated time passes `duration`, `isFinished()` should be true. If GL calls can be captured, the blend arguments should still be (1, 1) and then (1, 771).